The navigation drawer keeps showing its old item labels after new navigation text is supplied, for example after a language change. The four items should show the new labels right away. The name-or-email line should also read the user's stored email through the standard accessor.

Right now updateNavText only assigns the new value to navText. The listItemNavigationDrawer map takes its labels from navText once, in its initializer, so the items keep their original navName values and the drawer never changes. I could rebuild the whole map, but that means repeating the initializer. Instead I will set navName on the existing entries, keyed "0" to "3" as planning, incomeAndSpending, utilities and notes. That keeps the same item objects and the insertion order. Then I call loadNavDrawerMenu so navDrawerState is published again. I need to confirm that navName is mutable. The ?. lookups mean a missing key is skipped rather than crashing. The comment on navText should now say the labels are read at construction and again in updateNavText.

With UserPreferences being reworked, nameOrEmail should fall back to getEmail() instead of getEmail2(). Other callers of the old accessor probably need a look too. A test should call updateNavText with fresh text and check that navDrawerState lists the new labels in the order 0 to 3. It should also check that nameOrEmail returns the email when the name is empty.